The main screen can crash in several ways. If the import or second action button is tapped before the interstitial ads have been created, the app dies instead of just skipping the ad. If a picked file cannot be resolved to a path, either because the query returns no row or no data column or because the path comes back null, the app crashes instead of telling the user the file doesn't exist. Copying bundled asset files also leaves streams open when one copy fails. The screen should degrade gracefully in all these cases.

Today both button handlers on the main screen call isLoaded() directly on interstitialAd1 and interstitialAd2. Elsewhere in the project these ads are probably created only after some setup step, such as consent, so for a while they can be null, and a tap then throws. The fix I want keeps the existing branching, where the ad-closed path and the immediate path do the same work. I only add a null check so that a missing ad falls through to the immediate branch. That matches the other screens I'm fixing the same way. I'm not restructuring the listener setup.

In getPath, the cursor branch uses getColumnIndexOrThrow, ignores the result of moveToFirst, and then reads the string. An empty cursor or a provider without the DATA column therefore throws. I'll use getColumnIndex and return null when the index is negative or moveToFirst fails. The javadoc needs updating to say null now also covers those cases. The caller then builds a File from the path. A null path would throw in the File constructor, so I substitute an empty string. That file never exists, so the user gets the existing "File not exist" toast rather than a crash. A separate null branch would also work, but this reuses the existing message path with the smallest change.

In the asset copy loop, an IOException is logged and the loop moves on, but in and out stay open. I'll close both in the catch, guarded for null and with any close exception swallowed, so one bad file doesn't break the rest of the loop. I need to check how in and out are declared in that loop. If they aren't reset each iteration, a stale stream from an earlier file could be closed again, which should be harmless but is worth confirming. I should also check that the success path already closes them.

Tests should cover: tapping each button with null ads opens the picker or performs the action without an ad; getPath returns null for an empty cursor and for one missing DATA; the picker result with an unresolvable URI shows the toast; and a failing asset copy doesn't stop later files from being copied.